The loader threads log server error responses through different logging helpers. Some use Logger, others use DebugLog. QuestionThread should use the same single logging utility as the rest of the loaders, so that server errors show up consistently and the loader package has one logging entry point.

When QuestionDao's page replacement gets a response that fails the validity check, QuestionThread builds the message "发现服务器返回的错误" plus the response's error_message. It logs that through Logger.log, then sends -1 with the error message to the loader. Other loaders use a mix: ErrorRateThread, NoticeThread, SellListThread, NoteSyncThread, QuestionTypeThread and SigninThread use Logger, while ShareThread, GoldenkeyFetchThread and LoginThread use DebugLog.print. I am moving all of them onto LogUtil.log, and QuestionThread is one of them.

For this file, only the import and the one call site change. The message text, the sendMessage(-1, ...) that follows, and the success path with sendMessage(1) stay as they are. I still need to confirm that LogUtil exists in com.brabelio.lib.util with a static log(String), and that no other file still imports Logger before Logger is removed. A test should check that an invalid response still produces -1 carrying the server's error message.